Several names in the game screen class say the wrong thing, which makes it hard to read. The tile check used when a ring slot is reused is named as if it tested for solid tiles, but it matches animated ids. The walking routine is named after scrolling. The per-frame method that steers the helper is named after the player, and the method that runs the player's intro, throw and walking is named after level state. The bomb-throw flag is named after a bonus. Every name should describe what it does, with no change in behaviour. Tests that read the flag by name need updating to match.

The class works today, but its names do not match what the code does. isSolidTile's own doc comment says it returns true for exactly the ids that updateBoard toggles or cycles. Its one caller in the scroll code uses it to decide whether a reused ring slot held an animated tile that now has to be painted over with a static one. Nothing in it is about solidity. scrollScene's doc says it walks the player within x 23..153 and moves the helper. updatePlayer only reads the direction keys and speeds the helper up by timer until it passes shots. updateLevelState holds the player logic: the 1000 health during the entry walk, the throw animation, and the standing and walking branch. bonusTriggered is set when a bomb is thrown and cleared when the throw ends.

I plan a pure rename, with no change in logic. isSolidTile becomes isAnimatedTile, which fits its doc comment. scrollScene becomes walk. The helper-steering method becomes updateCrosshair, since it probably drives the aiming cursor. The old updateLevelState takes the name updatePlayer, because that is what it really updates. bonusTriggered becomes throwInProgress, which matches the comment next to it about no throw already being in progress.

Handing updatePlayer to a different method needs care. In the main update, the old updatePlayer is called first and updateLevelState second. After the rename, updateCrosshair must be called first and the new updatePlayer second, so the order stays exactly the same. The helper's speed is then settled before the player logic reads isActive, autoPilot and the key state. If I did the renames in the wrong order, the helper code could end up running twice, or the player code could be skipped. I'll rename the old updatePlayer to updateCrosshair first, and only then give that name to updateLevelState.

I also thought about stopping short and only fixing the comments. But the flag and the method names show up across the class, in the throw check, the throw animation and the reset. A comment next to a misleading identifier still leaves every other use misleading. Several comments also name these methods or the flag directly: the helper setup in the constructor, the stage 3 spawn note, the throw-frame note and the note about walking with the direction keys. Those comments need to use the new names too, or they will point at the wrong method.

isSolidTile is public, so other classes in the project may call isSolidTile. That still needs a look before I rename it. The private methods and the field are only used inside this class, as far as the compiler is concerned. Reflection is the exception. GameTest reads the flag with Phone.get(game, "bonusTriggered"), and that fails at runtime, not at compile time, so I have to change the string to "throwInProgress" myself. I should also search for other reflective lookups of any of the old names.

The existing bomb test should still pass after only that string changes, and that is the check that this is a rename and nothing more. Starting at stage 0 with 3 bombs, pressing KEY_NUM0 sets throwInProgress. bombCount should then drop to 2 and a type 11 sprite should appear. It would help to also check that the flag clears again once the throw finishes, since the reset branch is where the renamed field is written back to false.